The overlay classes use a public field named `x` for the target length of an overlay's shorter side. In a view, `x` reads as a horizontal coordinate, so the layout math and its comments are easy to misread. Give the field a name that states what it holds, with no change to how overlays are sized.

In `LabelOverlay.layoutLabel()`, `x` is set to 30 density-scaled pixels and used as the divisor in `Math.min((float) labelWidth / x, (float) labelHeight / x)`. The resulting ratio scales the label so its shorter side equals that target. `StickerOverlay`, `AnimatedOverlay` and `BitmapOverlay` each declare their own public `x` and use it the same way, with targets of 100, 120 and 120 density units. Nothing about `x` is a coordinate, which is the confusion. A local variable would also work, but the field is public, so I keep it a field and rename it to `shortSide` in all four classes for a consistent name. I keep the worked examples in the comments and update them to the new name.

Because the field is public, any outside reader of `x` on these overlays has to be renamed too. I still need to search the project for such uses before making the change. Behaviour must stay identical. A test should pin the computed size, for example a 200x40 label at density 1 sizing to 150x30 and a 300x200 sticker sizing to 150x100.